In the Achievement class, getMessageTextLocalized and getShareTextLocalized each store the result of GlobalFunctions.getStringFromMap in a local variable that exists only to be returned on the next line. Return the value directly instead, so the code reads more cleanly and static-analysis warnings go away, with no change in behavior.

Both getters fetch their map (getMessageTextsToLocalize or getShareTextsToLocalize), pass it to GlobalFunctions.getStringFromMap, assign the result to a local (messagetext or sharetext), and return that local unchanged. The local adds nothing: it is not logged, checked or reused, and the spacing in the share variant is also inconsistent. Static analysers usually flag this pattern as an unnecessary temporary. The fix is to return the call's result directly in both methods. I am leaving the map local and its comment in place, because the comment explains when the map is null, and that is useful context.

The null map case is handled exactly as before, because the same value still goes into getStringFromMap. Whatever that method returns for null, the getters still return it. No callers or other files need to change. No new test is needed beyond what probably already exists. At most, a test could confirm both getters still return getStringFromMap's output for both a null map and a populated one.